The config forms and monitoring views still cast the result of getUI() to their own panel type, and the result of table findEntry(...) to the entry type. These casts are noise now that the forms are parameterised on their panel type and the tables know their entry type. They clutter the code and hide a wrong type argument until runtime, because the compiler no longer checks it. Please drop these redundant casts across the forms and views, beginning with the spectrum analysis form. Behaviour must not change.

In the spectrum analysis form, warnApply, createBinders, the status-filling code and fillResultsPanel each fetch the panel with a cast of getUI() to SpectrumAnalysisPanel. fillResultsPanel also casts resultsTable.findEntry(rowKey) to VlSpectrumAnalysisInformationEntry. The class declaration extends ManagedObjectsConfigForm with the panel as its type argument, so getUI() probably already returns SpectrumAnalysisPanel and the cast does nothing. The same holds for findEntry if the results table class is generic in its entry type. That needs confirming on the table class before I drop the cast, otherwise the line will not compile.

I only remove casts that the generics make redundant. I leave the casts on managedObjects.get(0) alone, and the cast of that object down to VlSpectrumAnalysisParamsScalar. Those come from a List<Object> and still need to narrow. The comment next to them says the order of getManagedObjectRequests decides what sits at index 0, and that still applies. Putting typed accessors on the list would be a bigger redesign. What is wanted here is only the visibly redundant casts. I don't reshuffle the loop in fillResultsPanel either. It still uses an Integer counter, and row + 1 is still the key, so entry "1" still lands in model row 0.

Runtime behaviour does not change. The getUI() casts can only have failed if getUI() returned some other panel. With the generic return type, a wrong panel now shows up as a compile error instead of a ClassCastException, which is the point. findEntry can still return null for a missing key, and dropping the cast leaves that as it is: the lines after it still dereference instance right away, as they do now. Some views rely on a null entry falling back to default values, and those paths also keep working.

The same cleanup runs across sibling forms and views: the interference mitigation form, AU gateways, SU bridging, country code advanced parameters, and the per-SU, per-RB and per-modulation-level site survey views. I check that every base class these extend is really parameterised on its panel type. I also check that every table class used with findEntry is generic in its entry type, so nothing stops compiling. No new behavioural test is needed; a clean compile is the main check. An existing test of fillResultsPanel or createBinders running unchanged would confirm that the bindings and table rows still come out the same.